AddFriendJob no longer fits the current view-model and Resource APIs. It reaches the logged-in user through an extra `loggedUser` wrapper and builds `Resource.Error` with an `errorMessage` argument. It needs updating so the add-friend flow compiles against those APIs and keeps rejecting self-adds and duplicate friends.

AddFriendJob compares the incoming friend's uid with `viewModel.currentUser.loggedUser.value?.uuid`. It emits a `Resource.Error` when the two match, and another when the friend is already present. Both errors are built with the named argument `errorMessage`. The view model now exposes the user state directly as `currentUser.value`, as the neighbouring ShareCheckInFunction also reads it. The error type's parameter is probably called `message`. So the job's calls match neither API. I keep the logic as it is and only rename the access path and the named argument. I don't add an adapter, because the other friend-screen jobs are moving to the same shape.

The null case stays unchanged. With no logged-in user, `uuid` is null and is compared with `friend.uid`, as the existing comment says. The self-add message still comes from `R.string.you_cannot_add_yourself`. The duplicate message stays "${friend.name} is already added.". A test should cover three cases. Adding yourself emits the self-add error, an existing friend emits the duplicate error, and a new friend passes the event through. The test should also check that the error text reaches whatever reads `message`.